When the installment review page opens with a failure reason, the reason is pasted into the URL as raw text. Reasons containing spaces, ampersands, non-ASCII characters or other reserved characters break or truncate the query. The failure reason should arrive intact on the review page.

In InstallmentStatusAction, the review URL is built by appending status straight onto ApiConfig.Endpoints.installmentReviewUrl. When failReason is non-empty, it is also appended as "&failReason=" plus the raw string, and the code comment even says it is not encoded. A reason like "ID mismatch & expired" would split into a bogus extra parameter, and spaces or Chinese text may be mangled or rejected by whatever loads the "url" entry from the map. The fix is to pass failReason through android.net.Uri.encode before concatenating it, which means adding the Uri import.

I am choosing Uri.encode over URLEncoder. URLEncoder turns spaces into "+", which is form encoding, and it needs a charset plus a checked exception. Uri.encode percent-encodes everything outside its unreserved set, which suits a query value. I am leaving status unencoded, matching what the comment says, since it is probably a simple code. The empty-reason branch stays as it is. A test should check that a reason containing "&", "=", a space and non-ASCII text comes through as a single, correctly decoded failReason value, and that an empty reason still gives the bare status URL.